The proctoring session listener still logs its start, stop and error events through the old AppLog.logger facade. The rest of the proctoring code is moving to the shared Logger, and these messages should go through it too, so all SDK logging uses one path.

ProctorSessionLogger implements ProctorSessionListener. It logs "Proctoring session started", "Proctoring session stopped" and "on Error <code> <message>" with AppLog.logger.info. Other code, such as FaceDetectionFragment2, is being moved to Logger.INSTANCE with its short level methods (d, e). This class is one of the remaining callers of the old facade. I want a mechanical swap: Logger.INSTANCE.i with the same message text and the same empty Object[] argument array. I don't want to raise errors to e or reword anything, because that would change what shows up in the logs.

The onError path keeps its current behaviour. A non-null message is logged at info level and returns. A null message still falls through to Intrinsics.i("message"). The import at the top of the file probably needs to move from AppLog to Logger, and any other remaining AppLog users still need a look. A test should check that each callback sends the exact same string to Logger at info level, and that a null message still throws.